The resident alerts listing screen is still wired to pieces the rest of the app is moving away from. Request codes for launching the custom alert editor and the alerts review come from an older request-code holder rather than the shared request-code constants. The fragment enables its owner through a menu-specific call. It also holds its adapter through a base expandable-adapter type. The fragment should line up with the shared conventions the other screens now follow, so that request codes stay unique app-wide and owner handling is consistent, while opening, returning from and redrawing the alerts list behave as they do now.

Today the fragment imports RequestCode from pe.solrovan and uses RequestCode.CREATE_CUSTOM_ALERT when it starts the custom alert editor from openCustomAlertEditor. In onActivityResult it checks both RequestCode.CREATE_CUSTOM_ALERT and RequestCode.REVIEW_ALERTS. On RESULT_OK it unregisters the title and returns RESULT_OK, and any other result redraws the list. In onCreate it calls getOwner().setMenuEnabled(true). In onStart it keeps the adapter in a local of type ExpandableAdapterBase. Other screens now go through the owner's setActive and activeId rather than the old activity or listener handles, and request codes are being consolidated in pe.constants.RequestCodes. This fragment is one of the stragglers.

The change itself is mostly renaming. I switch the import to RequestCodes and use RequestCodes.CREATE_CUSTOM_ALERT, which now exists with the value 128. The onActivityResult check also needs RequestCodes.REVIEW_ALERTS, and I still have to confirm that constant is defined there. Both codes must come from the same holder that the review launcher uses, or the match silently fails. They are Integer constants compared with ==, so I should confirm this still compares as intended against the int requestCode parameter. I replace setMenuEnabled(true) with setActive(true), the same call ItemsViewModel makes on its cancelable. setHasOptionsMenu(true) stays, so the menu still appears. The onStart local becomes the concrete ExpandableAdapter, the type already imported from filters.adapters, and the ExpandableAdapterBase import goes away.

A test should check three things. Opening the editor uses the new code. A RESULT_OK from either the editor or the review finishes the activity with RESULT_OK. Any other result code redraws the list instead of finishing.